Our Glide setup class talks to Glide and the HTTP client through internal fields and members with unclear names rather than their documented public APIs. It pokes cache fields by hand, writes builder fields directly and edits decoder lists under its own lock. That makes it hard to read, fragile against library updates, and not a standard app-level Glide module. I want it to use only the public Glide 4 and OkHttp 3 APIs while keeping today's behaviour: the same network client settings, the same decode formats and the same component registrations.

Today applyOptions fills a builder for the HttpClient type field by field. Connect, read and write timeouts are each 10,000 ms. A default DNS resolver is set, and routeCache is nulled whenever it differs from the resolver already there. Inside a try block whose exceptions are ignored, it builds a trust manager and an SSL socket factory. If the factory is non-null, it assigns the factory, a CertificateChainCleaner built from that trust manager, the trust manager, and an AppHostnameVerifier, clearing routeCache again on each change. It then wraps the builder in a new client. After that it picks PREFER_RGB_565 on low-RAM devices and PREFER_ARGB_8888 otherwise. It sets that format on both the bitmap and the GIF decode options, then writes the options straight into a builder field.

None of this hand bookkeeping is needed with the public API, and it is what makes the class brittle. OkHttpClient.Builder's setters already drop cached route state when a value changes. Its sslSocketFactory(factory, trustManager) setter derives the chain cleaner from the trust manager, which covers what the existing comment asks for: chain cleaning and trust checks stay in agreement. So I plan to call connectTimeout, readTimeout, writeTimeout, dns(Dns.SYSTEM), sslSocketFactory and hostnameVerifier, then build(). On the Glide side, the default options go through setDefaultRequestOptions, using RequestOptions with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The class becomes an AppGlideModule marked with @GlideModule so Glide's annotation processor finds it. That also means the processor has to be set up in the build, which I still need to confirm.

In registerComponents, the current code builds an okhttp3 integration factory and hands it to an unclearly named member on the glide object, together with InputStream.class. I read that as swapping the network loader, so it becomes registry.replace(GlideUrl.class, InputStream.class, factory) with OkHttpUrlLoader.Factory. The bitmap pool is read from a field today and will come from getBitmapPool(). The blur decoder is inserted at index 0 of the "legacy_prepend_all" bucket under a synchronized block. registry.prepend(DeleteConfirmListener.class, BitmapDrawable.class, decoder) gives the same "tried first" ordering and leaves the locking to Glide. The app icon model loader and the ComponentName-to-Drawable decoder move to registry.append, which keeps existing decoders ahead of ours, as the comment says.

The edge cases need care. The SSL setup still swallows exceptions. I have to check that whenever sslSocketFactory ends up non-null the trust manager is non-null too, because the two-argument setter will not accept a null trust manager. The class comment notes that registerComponents passes a null client if applyOptions has not run. Glide runs applyOptions first for an app module, but OkHttpUrlLoader.Factory probably does not handle null well, so I keep that comment true rather than hide it. With the field-by-field equality checks gone, the Objects import in this class is probably unused now.

Other code moves along with this. BlurTransformation should get its pool from Glide.get(context).getBitmapPool(), and TransformingDrawableDecoder should become a real ResourceDecoder over BitmapPool. Both must match the types I pass here. Other call sites that reach into the HTTP client the same way, such as the dispatcher handling in the Retrofit client and the Glide.with chains in fragments, should switch to the public calls too. Any leftover references to the HttpClient wrapper need a look.

A test should pin down that the built client has 10-second connect, read and write timeouts, uses Dns.SYSTEM, and carries an AppHostnameVerifier when the SSL factory is built. It should check that the default request options pick RGB_565 on a low-RAM device and ARGB_8888 otherwise, for both bitmaps and GIFs. It should confirm the registry resolves GlideUrl to InputStream through the OkHttp loader, puts our DeleteConfirmListener decoder first, and places the ComponentName decoders after the existing ones.